Robolectric tests for the publish chooser, the video capture screen and the video editor build their activities and bring them to resumed, but never finish or destroy them. Whatever those activities open in onStart, notably the analytics session, stays open after the test ends and leaks into the next test class. Each activity a test starts should be closed after the test, the way leaving the app would close it, so that test classes run independently of one another.

Right now PublishWoppActivityTest calls Robolectric.buildActivity(...).setup() directly, both in afterRecording for PublishWoppActivity and in the login-after-record test for LoginAfterRecordActivity. The capture and editor tests do the same. setup() runs the activity through create, start and resume, and nothing afterwards moves it to stopped or destroyed. So the analytics session started in onStart is probably never ended. Its state carries over, and the next test class starts out with a session already open.

I want the shared helper class TestEnv to own this. It gets a static open(Class, Intent) that builds and sets up the controller and records it in a list. It also gets closeActivities(), which calls close() on every recorded controller and then clears the list. Each affected test class calls closeActivities from an @After method named leave. I could instead keep each controller in the test and close it by hand. But afterRecording returns its controller, while other call sites only keep get(), so a single registry covers every site and lets none be missed. Clearing the list matters, because otherwise a controller would be closed a second time in a later test.

In this file the direct Robolectric import is no longer needed once both call sites go through TestEnv.open, and org.junit.After is added. The capture and editor test classes get the same treatment. A useful check is that running these classes back to back leaves no analytics session open between classes. Each test's assertions should still hold, since open() still does the full setup before the test runs.